The bitmap memory cache is meant to hold about an eighth of the heap, but its budget is computed in bytes while each entry's size is counted in kilobytes. As a result the cache can grow far beyond its intended share and risks running the app out of memory. The budget and the entry sizes need to use the same unit.

The BitmapCache constructor sets cacheSize to maxMemory() divided by 8. That figure is in bytes. The existing comment says sizeOf reports kilobytes, so the LruCache compares kilobyte entries against a byte budget. The effective limit becomes 1024 times an eighth of the heap, which in practice means the cache is never trimmed before memory runs out. The comment describes this mismatch as if it were intended, but it is simply the bug.

Changing sizeOf to return bytes would also make the units agree. I'd rather divide the budget by 1024 instead, because the int cast on the byte count could overflow on large heaps, and kilobytes keep both sides comfortably within int. I'll also rewrite the comment so it states that the budget and sizeOf use one unit. A test should check that, once the cache holds more than an eighth of maxMemory worth of bitmaps, the older entries get evicted.